When the app holds several accounts, a web link opens in the app only if its host matches a stored account's domain. A link to a new organization, which could open in the app with no accounts at all, is refused. Such links should open in the app so the user can sign in to that organization.

Right now isAllowedForAccount only walks the accounts of AccountManager and accepts a link when its host equals an account's domain, ignoring case. A link that isAllowedWithoutAccount would accept, such as one for an org the user has not signed into yet, gets rejected in multi-account mode. So having accounts makes the app stricter than having none. I want multi-account mode to be a superset of the no-account case. The simplest fix is to return true early when isAllowedWithoutAccount(uri) holds, then fall through to the domain match. Such a link probably then reaches AccountUriHandler, which offers sign-in for the new org. That flow still needs a look to confirm it handles a link whose domain matches no stored account.

The javadoc should state both paths. A null or empty host is still guarded in the loop. Tests should pin down two things. First, a link allowed without an account is accepted while other accounts exist. Second, a link that is allowed in neither way is still refused. The guest-join test may also need tidying, since the sign-out launches a launcher before the guest's link is handled.